In `GoodsDetailV2Presenter`, `updateGoodsItemId` and `updateGoodsDetailWithShopCartData` demand non-null arguments and promise non-null results. The callers pass values that can be missing, such as item ids, coupon ids, the goods bean and the mini cart. Both methods should accept and return nullable values, so missing data no longer breaks calls or forces unsafe non-null assertions.

Today `updateGoodsItemId` takes a non-null `String` and `MiniShopCartBean` and returns a non-null `String`. `updateGoodsDetailWithShopCartData` likewise requires a non-null item id, `GoodsDetailsBean`, coupon id and mini cart, and returns a non-null bean. The values fed in probably come from Java beans and network responses. That can leave platform types that are really null, which fail at the call boundary or force `!!` at call sites. Related interfaces are being loosened the same way, for example `onSkipToRankingList` and `clearShopCartGoods`, so I follow that pattern: I make all parameters and both return types nullable. The alternative, keeping the signatures strict and guarding every caller, would push defaults and null checks into many callers and hide the real optionality.

The presenter implementation has to change to match. It needs to decide what to return when the item id or cart is null, probably null or the original item id. Callers also need to handle nullable results. A test should pin down that passing a null cart or a null bean does not throw, and check what is returned in that case.